On the resume edit screen, the job-information card loses what the user picks. Each time the card is rebound, the saved resume's values overwrite the chosen position, expected salary, welfare, job status and work experience. The welfare and certificate id lists also grow duplicates, such as "3,7,3,7", so the save request carries bad data. Missing fields can show the literal text "null". The saved resume should pre-fill the form once, and after that the user's choices should stay on screen and in the view model. Empty fields should stay blank.

The job-information item's itemBindOverride runs on every bind, not just the first. Right now it writes the view model's position name to tv_position. Then it immediately overwrites that with mModifyResumeBean?.position_ext. It resets et_expect and the salary text, and it puts the resume's salary id back into tvExpectedSalaryContent. It also reassigns tvWelfareTreatmentContent. So whatever the user picked from a selector is thrown away on the next rebind. The welfare id loop only replaces tvWelfareTreatmentId when that string is empty. Otherwise it appends, so each later bind tacks the resume's ids onto the string again. The certificate loop has the same flaw with tvCertificateId.

The core problem is that pre-filling from the resume and reflecting the user's current state are mixed together in one block that runs repeatedly. For the position, expectation, salary and welfare group, I want the resume values applied exactly once. A local flag captured by the lambda, set on the first bind, is the simplest way to do that. Before the flag check, I still write the view model's position name when there is one. That way a later pick shows up on rebinds. I also stop using the string template there, because it renders "null" when nothing has been picked yet.

I could have guarded each field on the view model being empty, and that is how I handle job status and experience. There, text2Color with the resume's ext value only runs when the view model's class_name is null or empty. But the position group has no single view-model field that cleanly says "the user has touched this". et_expect is free text, and the salary id is written into the view model by this same block. So a one-shot flag is clearer than a set of emptiness checks for that group. For certificates, an emptiness guard on tvCertificateId before the loop is enough to stop the duplicates. The displayed text should prefer tvCertificateName, which holds the picked names, and fall back to tvCertificate only when no name is set.

Null handling comes up in a few places. Calling toString() on a nullable receiver without a safe call gives the string "null". So welfare_ext needs a safe call with an empty fallback, and birthday needs a safe call so the text view gets a null instead of the word. If mModifyResumeBean itself is null, the flag still flips on the first bind and every write just receives null or an empty string, which leaves the fields empty, as intended. One thing to keep in mind is that the flag is per activity, not per holder. If the adapter ever binds this item into a fresh view after the first bind, et_expect and the salary text would not be refilled. That probably does not happen for a single-instance item, but it is worth checking against the adapter's recycling.

Nothing outside this render block should need to change. The view model fields keep their meaning, and the save path should now simply receive clean comma-joined ids. I should still confirm that the selectors update tvPositionContent, tvJobStatusContent, tvExperience and the certificate fields before they trigger a rebind. Otherwise the new guards will show stale text.

A test should open the screen with a resume carrying welfare "3,7" and some certificate ids. It should then force several rebinds and assert that tvWelfareTreatmentId stays "3,7" and tvCertificateId is not duplicated. It should pick a new position, job status and experience, rebind, and check that the picks remain displayed. Finally, it should load a resume with null birthday and welfare_ext and confirm that no "null" text appears.